TabItemList imports MutableStateFlow and StateFlow under the aliases T_2 and p0. The casts and the comment that explain how tab parameters are snapshotted and written back therefore use names that say nothing. Readers have to look up the imports to follow the logic. The file should use the plain coroutine type names, in line with the other files getting the same cleanup, and its behaviour should not change.

Right now TabItemList imports MutableStateFlow once plainly and once aliased as T_2, and imports StateFlow as p0. When an action fires, each params entry is cast to T_2<*>?, then to p0<*>, and its value is read as TypedValue into extras. The write-back handler casts params[name] with as? to T_2<TypedValue?> and assigns the value. The comment says each parameter must hold a T_2 or null. A reader can't tell what these types are without checking the imports. The same kind of aliases (n0_2, w_2, ColorValue, S_2 and others) are being removed elsewhere at the same time.

I'll drop both aliases, import StateFlow directly, and keep the existing plain MutableStateFlow import. Every T_2 becomes MutableStateFlow and every p0 becomes StateFlow, in code and in the comment. I'm not reworking the casts into something safer, because that would change behaviour. A null state still maps to a null value, and a non-MutableStateFlow entry still throws on the hard cast. The only thing to verify is that it compiles, since the types are identical. Any existing test of the extras snapshot and the handler write-back should pass unchanged.